When the database version table has no row with ID 1, recording the new schema version does nothing. The upgrade commits, but the stored version never changes, so the version check runs again later. Storing the version should always leave a row holding it.

Right now the version is saved with a plain update on tblDatabaseVersion where ID = 1, run through Params.db_statement.executeUpdate. The schema changes and the version are then committed together with Params.db.commit. If that row is missing, for example in a fresh or hand-built database, the update matches nothing and fails silently. Nothing records the new version, so the upgrade logic probably tries to apply the same steps again next time.

executeUpdate already returns the number of rows it changed. I'll check that count, and when it is zero, insert the row with ID 1 and the version. I'll do the insert through a PreparedStatement so the version is bound as a parameter. That means adding the PreparedStatement import. I keep the existing update as it is, so a present row is handled the same way as before. The insert runs before the commit, so it belongs to the same transaction, and I close the statement afterwards. Tests should cover an empty table gaining a row with ID 1 and the version, and an existing row being updated without creating a duplicate.